The address and invoice tests only exercise the logged-in user. Nothing checks what happens when nobody is signed in. The "My" tab's address and invoice entries should then send the user to the login screen instead of opening the address or invoice pages. The address-selection page, opened directly, should show its empty state, hide the address area and list nothing. I want a test that pins down this logged-out behaviour, so that a regression that lets guests reach these pages or shows stale addresses is caught.

The test class has a helper, `open`, that takes the activity's next started intents until it finds one for the wanted screen, asserting that one exists. It then builds and sets up that activity with Robolectric and idles. For the logged-out case I only need to confirm that `LoginActivity` was started from the mine tab. I do not want to build the login screen, which could pull in its own setup and network answers. So I am splitting the intent-finding loop out of `open` into its own helper, `started`, which returns the matching intent. `open` then calls it. `open` behaves the same, and the new test can assert on the launch alone. The alternative is to copy the loop into the test, but that duplicates the "skip earlier intents" logic. That logic matters here because the mine fragment's activity may already have started other screens.

For the test, I take the mine tab from `ProfileSettingsTest.mineTab()` and first assert that `UserCenter.isLogin()` is false. The rest of the test only means something under that precondition, and it probably depends on how that helper leaves the session, which I should check. Clicking `mine_address` must lead to a `LoginActivity` intent. After a short idle, clicking `mine_fapiao` must lead to another one. Because `started` consumes intents as it searches, the second check cannot be satisfied by the first click's intent. Each click has to produce its own login launch.

Next I build `ChoiceAddressActivity` directly and let it settle with `answered()`, so any request or fake answer for the address list has come back. I then assert three things: `address_empty` is visible, `address_address` is gone, and the `AddressSelectionNewFragment` list adapter has zero items. Checking the adapter as well as the views guards against a page that shows the empty view while still holding rows from an earlier test. That assumes the class's state is reset between tests, which still needs a look.

One edge case is the order of the click handlers. If the fragment starts the target page and then also starts login, `started` still finds the login intent by skipping the earlier one. So the test checks that login is asked for, not that nothing else opens. That is acceptable for now. A stricter test could also assert that no `ChoiceAddressActivity` or invoice intent follows, but I am keeping the scope to the login prompt and the empty address page.